The "rate us" row in the settings list does nothing when it is tapped. Feedback, language and the two policy rows each open their page. Tapping "rate us" should bring up the app's rating dialog, so users can rate the app from settings.

ItemClickListener matches a tapped row by comparing its title with activity.getString of several resource ids. Two ids open the feedback and language pages through the navigator, and two call openPolicy with 0 or 1. The "rate us" row, resource 2131886722, has no branch, so the when falls through and the tap is silently ignored. The fix is one more branch that calls RateDialogHelper.showRateDialog(activity, true) with an empty callback. The settings screen has nothing to do once the dialog closes. Reusing the helper keeps the existing star, store and feedback behaviour. Building a dialog here would duplicate it. The class comment should also mention the new row.

A test should show the dialog, click a star, and press the rate button. Five stars should launch a Play Store ACTION_VIEW intent for com.android.vending, close the dialog, and set hasRated. After resetting that flag, two stars should ask for FeedbackFragment and start no activity.